The board-driving helpers in the offline-play test (waiting for a move to settle, tapping a point as the player sees it, making a move) are private to that test. Similar code is copied into the puzzles test. A new test for the older single-activity menu needs the same board interaction. Three or more private copies would drift apart. The helpers should be shared by every Robolectric test that plays on a board, and the tests should keep behaving exactly as before. While in the delete-file test, it should also check the wording of the delete question, not only that the file disappears.

OfflinePlayTest has three private static board helpers. `settle` loops up to 300 times, idling the main looper by 100 ms and sleeping 10 ms, while the board is in an effect or the history turn is below the target. It then asserts the board is not locked. `tap` maps a player-view (col, row) to board coordinates, flipping when the board is rotated, and dispatches an ACTION_DOWN at the cell centre before idling. `move` records the turn, taps from and to, and settles until the turn has advanced by one. PuzzlesTest has its own `tap` and `texts`. The upcoming OlderMenuTest for ChineseChessMainActivity needs `settle`, `tap` and `move` as well.

The shared driver class already holds `idle`, `next` and `mainWithoutLogin`, so that is the natural home. I move `settle`, `tap` and `move` there as public statics with the same bodies. OfflinePlayTest then imports them statically and no longer needs its Looper, MotionEvent and Duration imports. Keeping the bodies identical matters because the existing tests are tuned to that 300-step loop and the "the board stays locked" assertion. Putting them in a test base class is the other option, but a base class would force inheritance on tests that run under different runners and configs. Static imports match how `idle` is already used.

Two edge cases need care. The shared `tap` takes a ChessBoard and reads `isRotate()` and its own width and height. PuzzlesTest's version takes a plain View plus explicit sizes and always assumes red's side at the bottom, so whether its calls fit the shared one still needs a look at each call site. `settle(board, -1)` in the start path has to keep working: the turn condition is then always false, so it waits only for effects to finish. The shared `texts` helper goes into the driver too, which is why PuzzlesTest drops its copy.

Separately, the file-delete test currently confirms the dialog blindly. I add an assertion that the latest AlertDialog's message reads "Delete the selected files?" before confirming. This pins down the text the user sees, and it fails clearly if a different dialog pops up. The existing check that the game file no longer exists stays.